The audio player activities all cache the app's display-name resource id and use it to fill the "listening to" share sentence when there is no track text to share. The field holding it has a different name in each activity: fallbackNameId here, and themeColor, defaultNameResId and others elsewhere. themeColor is actively misleading, since the value is a string resource id, not a colour. The field should carry one accurate, consistent name across the players so readers aren't misled and the classes stay easy to compare.

In this activity the package-visible int fallbackNameId starts at -1, which its Javadoc says means "not resolved yet". onCreate fills it once from AppInfo.getAppNameId(this) when it is still -1. Two share paths, the action handler and the per-item share, pass it to AppInfo.getAppName to build the R.string.listening_to text when the now-playing text is empty. Nothing is wrong in behaviour. The trouble is naming: the sibling players hold the same value as themeColor, defaultNameResId and so on. "Fallback" only describes one use, and "themeColor" is plainly wrong. I am renaming it to appNameId everywhere, because that matches the getter that produces it, AppInfo.getAppNameId.

I keep the type, the package-private visibility, the -1 sentinel and the lazy check in onCreate exactly as they are. The rename should not change when or how the id is resolved. I also update the Javadoc so it says the app name id rather than the fallback name id. Because the field is not private, other classes in the package could touch it, so I still need to check for outside references before renaming. I don't think the field is saved in instance state or preferences, but I should confirm that, since it would matter for persisted keys. No behaviour changes, so no new test is needed. An existing or simple test could still check that sharing with empty track text produces the listening-to sentence with the app name.